The in-memory bitmap class is named RasterImage, but it gets confused with other raster types, and the name says little about what it holds. It should be renamed across the codebase, including the image decoders, filters and converters, so that readers see one consistent name.

In ImageDecoder2, both decode paths read the stream into a byte array. Each then builds a RasterImage from width, colorMode and a pixel-format code (197634 in one path, 137224 in the other) and locks a region on it through lockRegion with a PdfRectangle2. The class itself is being renamed to BitmapImage. Every reference has to follow, or the build breaks. That covers the constructor parameters in PixelBuffer2, ArgbBufferWriter and ArgbRasterConverter, BlurFilter's static calls to wrap and toBufferedImage, MonochromeBitmapConverter's signatures, and the fields and casts in PdfBitmap2.

I am doing a plain rename, not adding a subclass or alias under the new name. An alias would leave two names for one type, and the confusion would stay. In this file only the type names change. The local variable names, the format constants and the lockRegion arguments stay the same, so behaviour should not shift. Other files may still mention RasterImage, and a project-wide search is needed. Checking that the build compiles is probably enough. An existing decode test, if there is one, should still give identical pixel buffers.